Some local names in the Philips TV remote mislead the reader. The system-info lookup keeps its result in a variable called `name`, although it holds both the TV's name and its serial number. The `loadImage` parameter is called `context` but receives an `ImageHoldingObject`. Rename both so the code reads truthfully, with no change in behaviour.

The system-info method formats `URL_GET_SYSTEM` with the ip and port and reads the response through `HttpConnectionUtils.readFromUrl`. It then parses the JSON and builds a two-element array of the "name" and "serialnumber" strings. Any exception leaves the result null. Because the variable is called `name`, a reader can easily treat the result as a single string, even though the comment above it says it holds exactly {name, serialnumber}. I'll rename it `nameAndSerial`. The try/catch and the null-on-failure path stay as they are.

In `loadImage`, the parameter `context` suggests an Android Context, but its type is `ImageHoldingObject`, so `object` fits better. The body is only a "no image support" comment, so nothing else references the name. Renaming an overriding method's parameter doesn't affect the override, and callers pass arguments by position, so no call sites need to change. No new test is needed, but existing tests of the lookup should still see a null result on failure and {name, serialnumber} on success.